When I open a recording from the audio list, apply a voice effect and save it, the saved file does not match what I heard. The list shows durations in whole seconds, and a recording whose length is not a whole number of seconds (say 2.6 s) comes out cut short, because the length shown in the list is what the save relies on. The saved copy should contain the entire recording, with the chosen effect's playback rate written into it, so that it plays back exactly as it did on the effect screen.

The effect-screen test currently builds the VoiceEffectActivity intent by hand. It puts in the name and path and a fixed "00:01" duration string, then opens a one-second 8000 Hz ramp, saves it with no effect selected, and checks that the WAV header holds 8000 Hz and 8000 samples. This never uses the duration string that the open-audio screen really produces. It also never tests a length that is not a whole second or a save with an effect applied. So the bug I am fixing, a saved copy cut to the listed whole-second duration, cannot show up in this test.

As I read it, the open-audio list shows a MediaStore duration in milliseconds as mm:ss. The effect screen then probably uses that string to bound what it renders on save. If the formatting truncates, 2600 ms becomes "00:02" and the last 0.6 s is lost. The fix is for the listed duration to round up, so that the bound never falls short of the real audio. The other fix I considered was to drop the duration extra altogether and measure the file. That would touch more of the save path. Rounding up keeps the existing extras and the list display consistent, and the comment in the test can state that reasoning in one line.

To test this honestly, the test has to go through the real hand-off. I will turn OpenAudioActivityTest's @Before setup into a static helper, openListing. It takes rows of name, path and duration, fills the MatrixCursor, registers the media provider, grants READ_EXTERNAL_STORAGE, builds the activity and idles the main looper. The existing list tests then call it with their rows, or with none for the empty-text case. That also means the @Before import goes. In the effect test, open(file, durationMs) lists that single file, clicks the first child of rvAudioList, and takes the next started activity from the list's shadow as the intent for VoiceEffectActivity. The RuntimeEnvironment import is no longer needed there, and RecyclerView is now needed.

The main test becomes a 2.6 s recording: a ramp of 20800 samples at 8000 Hz, listed at 2600 ms. It still first waits for playback at 8000 Hz. Then it clicks the item at adapter position 1 in rvVoiceEffect, which is Robot, and waits for playback at 31900 Hz. Then it saves. The header must say 31900 Hz at offset 24 and 20800 * 2 bytes of data at offset 40. The assertions on the saved path, the SaveAudioShareActivity target and the single content-resolver insert stay as they are. The test fails on truncation, and it also fails if the save ignores the selected effect. I am moving AudioTestSupport.savingAsWav() to after the screen opens. Probably the codec setup it installs should not be in place while the list and the effect screen start up. That needs a check.

For edge cases, a duration that is already a whole second must not be pushed up an extra second. Rounding up should only act on a real remainder. The unreadable-type test also goes through the list now, with a 1000 ms listing for notes.txt, and should still end on the alert that names its extension.

The listing rows in OpenAudioActivityTest keep their values of 65000 and 125000 ms. Those are whole seconds, so whatever the test asserts about their displayed durations should not change with rounding up. I will confirm that when I adjust the formatting.